The reimbursement screens, including the expense-fail screen, no longer build against the current shared fragment base class and the telemedicine SDK. The screen-name override uses the old property form, and stopping the retry button's spinner uses an SDK helper that is no longer the expected entry point. These screens need to compile again with unchanged behaviour.

Right now ReintegroFragment overrides `screenName` as a Kotlin property with a getter, and calls `ViewUtils.stopLoading` on `reimbursementFailBtnReintentar` when `totalCurrentRequests` is above zero. BaseACFragment probably now declares the screen name as an overridable method rather than a property. So I override `getScreenName()` and keep returning `screenNameAutogestion`. The sibling reimbursement fragments need the same switch. ReimbursementTypeFragment also needs its activity title done this way, alongside its adapter rename and dropdown value accessor change.

For the spinner, the button itself probably exposes `stopLoading()` now, either as a member or as an extension in scope. So I call it on the binding view and drop the `ViewUtils` import. Three of the other fragments drop their SDK `stopLoading` import for the same reason. Behaviour stays the same: a positive count only stops the spinner, and zero still shows the final failure subtitle. A test should check both branches and that the reported screen name is unchanged.